The toolbar title color in CNSCranialnerves, and in the other medical screens, is set with a raw hex literal, 0xffffffff or 0xFFFFFFFF depending on the file. Some screens add comments just to explain that the literal means opaque white. The code should state plainly that the title is white, in one consistent way across all these activities.

In CNSCranialnerves, onCreate finds toolbarcnsCN and calls setTitleTextColor(0xffffffff) before setSupportActionBar. The value is correct, but a reader has to decode the ARGB literal. Across the activities the casing varies between 0xffffffff and 0xFFFFFFFF, and several files (CNS9_10, BP_Normal, Pulse_VesselWall, Auscultatorygap, AboutUs) carry comments whose only job is to explain that the literal is opaque white. The framework already provides a named constant for exactly this value, Color.WHITE from android.graphics.Color, so I'll use it.

Moving the literal into a project colors resource would also work, but it adds a resource lookup and a new name for the same thing. The framework constant is enough. Color.WHITE equals 0xFFFFFFFF, so nothing changes at runtime. Each file needs the android.graphics.Color import, and the explanatory comments come out because they become redundant. Nothing here needs a behavioral test. At most, a check could confirm the toolbar title color is still opaque white.